The media-type enum for library files in the galvozo package is called MediaType2. The name gives no hint of what it describes and reads like a leftover duplicate. It should be renamed to something descriptive, with every user in the app updated so the build stays consistent.

The enum has three values: IMAGE, VIDEO and WEB_DOC. It also has a fromPath helper. Many places use it. In this preview dialog it decides whether the play button shows (only for VIDEO), and it supplies WEB_DOC as the fallback when preview.type is null before calling coverRenderer.displayCover. The cover renderer, the preview view model, the activity history adapter and mapper, the confirmation dialog and the list adapter also use it. The adapters and the confirmation dialog each have their own default, and the list adapter's default is IMAGE rather than WEB_DOC. I want the name to say what the enum is, so FileMediaType.

This is a pure rename. Values, fallbacks and the when branches in borderFor and shapeFor stay exactly as they are. I am not merging it with any other media type, because that would change behaviour. Every import and reference has to move together, or compilation breaks. Any remaining usages probably still need a look.

No behaviour changes, so existing tests only need their references updated. They should still show the play icon only for VIDEO and use the same null fallbacks as before.